The settings screen's binding class and several sibling binding classes still rely on a project-local view lookup helper and a project-local binding interface, and some of them implement an interface with an unclear name. These should sit on the standard AndroidX view binding contract and its child-view lookup, so every binding class in the app shares one type, one lookup convention and one dependency. Behaviour must stay as it is: each required view is still checked in the same order, and a missing id still fails bind in the same way. Only the dependency they rely on changes.

Right now ActivitySettingBinding implements ViewBinding, but it imports it from a local package named binding. Every child view is resolved through ViewFinder.findChildViewById(id, rootView), which takes the id first and the root view second. The bind method sets id to each required resource in turn inside the labelled block missingId, calls the lookup, casts the result to ImageView, LinearLayout, RelativeLayout or TextView, and breaks out of the block if the result is null. The include_top_title view is fetched as a plain View and wrapped with ItemTopTitleBinding.bind. After the block, the code probably reports the id that was last assigned as the missing one.

The trouble is not in this one file. It is that the bindings are spread across a homegrown lookup and more than one homegrown interface. ActivityMusicListBinding and ActivityMainIconBinding implement something called a_2 from z0, and I can't tell what that name means. ActivitySettingBinding and ActivityProductDetailsBinding use binding.ViewBinding. AndroidX already ships androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and they do the same job. Moving to them gives every binding one shared type, so code that accepts a generic binding can take any of them. It also lets the local copies be dropped later.

I'll swap the two imports and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order is the one real trap: the AndroidX method takes the root view first and the id second. I have to flip every call site. I could add a thin adapter that keeps the old id-first signature, but that keeps the private layer I'm trying to remove. Changing the call sites directly is clearer, and their shape matches what the view binding generator writes anyway. The casts, the null checks and the missingId label all stay as they are.

Edge cases. The order of lookups has to stay the same, because the first missing id in order is the one reported. The comment about the three resolution rows and their text views depends on each being checked in turn, and so does the note in the music list binding about tv_buy being named before tv_vip. Included layouts such as include_top_title still get a plain View with no cast before going to their nested binding. I need to confirm that ViewFinder.findChildViewById searches the same way the AndroidX one does, probably looping over the root's direct children and calling findViewById on each. If the local helper searched the root itself or walked the tree differently, the results could change for some layout. That still needs a look.

Other work. The module needs the androidx.viewbinding dependency; if view binding is already enabled it is probably there. Every remaining binding class has to move in the same step: the ones I know about use ViewFinder, binding.ViewBinding or z0.a_2. Any caller that types a variable or parameter as a_2 or binding.ViewBinding needs updating. Once nothing refers to ViewFinder and the two old interfaces, they can be deleted, but only after a project-wide search confirms nothing else uses them.

A test should inflate activity_setting, call bind, and check that every field is non-null and of the right type, and that getRoot returns the inflated root. A second case should remove one required id from an inflated view, for example rl_720p, and check that bind throws with a message naming that id. A third check should confirm that when two ids are missing, the one earlier in the lookup order is the one named. That pins down the order I mean to keep.